When the price query's fast search runs on the policy/law category, the keyword typed by the user is not passed to the law list screen. The screen shows every policy instead of only the matching ones, for example "明码". The search should actually filter that list.

Right now PricelawsActivity.init() rebuilds param on every call from the current page. It holds only pageNo and pageCount=20. LoadData appends each pair as "&name=value" and then adds UrlName, so the server never gets a search term. The query screen probably hands the keyword on as an intent extra, but this activity never reads it. That is why a search for "明码" still lists "价格违法行为行政处罚规定".

I'll add a third pair, keyword, to param. I read it from getIntent() when the "keyword" extra exists and use an empty string otherwise. The list can also be opened without a search, and the empty value keeps the query string well-formed in that case, so it is better than leaving the pair out. Because init() rebuilds param from the intent on every page, later pages keep the filter. I'll also update the comment that shows the example URL.

A test should search category 2 for "明码" and see the matching policy without the unrelated one.